The ad code in AdInfoManager uses the cryptic parameter name `zid` for the ad zone identifier in setArticle, displayAds, setAds and getGallaryAds. Readers have to work out what it means. The same identifier is already passed to the ad activity under the extra key "zoneId", so the naming is inconsistent inside one class. Please give these parameters a clear, descriptive name that matches how the value is used elsewhere. Nothing about how or when ads are shown should change. This is a readability cleanup only, to make later work on the ad flow less error-prone.

AdInfoManager has four methods that take an ad zone identifier as a String called `zid`: setArticle, the private displayAds, setAds and getGallaryAds. setArticle captures the value and posts a Runnable that calls displayAds(zid, false). displayAds passes it to AlberenAdSDK.isAdReady with the "mid" location. It then either puts it into the DisplayAds intent under the extra key "zoneId" or hands it to AlberenSdkAdapter.callAdapter. setAds and getGallaryAds do the same for the "nativeAd" location. They pass the value to isAdReady, then to DisplayAds.customView or callAdapter. So the value always means the same thing: the zone whose ad is being requested.

The problem is only naming. `zid` is terse, and the class already spells the concept out as "zoneId" in the intent extra. Anyone reading displayAds sees `intent.putExtra("zoneId", zid)` and has to confirm the two refer to the same thing. Renaming the parameter to `zoneId` makes the code read the same way the extra key does. It also puts a meaningful name in the public signatures of setArticle, setAds and getGallaryAds.

I'm considering a few other options. One is a field, or a small wrapper type for the zone id. That would change call sites and behaviour for no gain, because the value only flows through as an argument. Another is to leave `zid` and add a comment, but a comment doesn't travel with the parameter to every use. A plain parameter rename keeps the signatures' types and order intact. Java callers bind positionally, so no call site elsewhere needs editing. In setArticle the parameter is final because the anonymous Runnable captures it. The rename keeps the final modifier, and the captured reference inside run() has to use the new name too. Every use inside the bodies has to move together, or the build breaks.

There are a few edge cases. getGallaryAds already has a capitalized parameter `AdLayout`, and I'm leaving it alone to keep this change narrow. The "zoneId" string literal passed to putExtra is a key, not the variable, and must stay exactly as it is so DisplayAds still reads it. None of the SDK flags change, such as isBrightControl and isNativeCrossButton. The visibility handling in the catch blocks and the canDisplayDetailAd and connectivity check also stay as they are. The comments about process-wide statics and layout visibility stay accurate, since behaviour is unchanged. I'll search the class for any leftover `zid` so nothing is missed.

The same cleanup goes alongside similar local renames in the adapters. In AdapterArticleGrid, event1 and category1 become photoEvent and photoCategory. In AdapterOffline, articleDetail1 becomes videoEntity. In GenericBannerDetailAdapter, dAnim becomes refreshAnimation and paramssd becomes cellParams. Those are also pure renames of locals, so each only needs every reference in its own scope updated.

Since behaviour must not change, the useful checks are regression ones. The project must compile. displayAds must still pass the same zone string to isAdReady, to the intent extra under the "zoneId" key, and to callAdapter. setAds and getGallaryAds must still forward it to customView or callAdapter. A test with a mocked SDK could assert that the argument received equals the one passed to setArticle or setAds. Whether such a harness already exists for these SDK classes still needs a look.